Feature and FeatureFlags are imported from many different packages across the codebase: core, feature, features, config, shared and others. BerryUtil also has two homes. These files should all point at a single canonical location, so references resolve consistently and the build stops depending on scattered duplicates.

This file imports Feature and FeatureFlags from core and BerryUtil from berry.util. Other files reach the same names through feature, features, app.base, res, config and more. Several files already import BerryUtil from app.accessibility. The canonical homes are probably com.samsung.accessory.hearablemgr.Feature and common.FeatureFlags, so I'm pointing every import at those instead of keeping aliases or re-export shims. Aliases would keep the split alive. In this file I'm also dropping the blank line after the BerryUtil import.

The same rewrite has to reach every file that uses Feature, FeatureFlags or BerryUtil. Some files also need their Logger2 and AppLog imports moved to logging and applog, since those are scattered the same way. The method calls through these classes probably stay the same, but I still need to confirm that each canonical class has the members callers use. A build of the whole project is the real check: no remaining imports of core.Feature or berry.util.BerryUtil, and everything compiles.